The seeker resume action repository no longer compiles against the updated messages layer. The messages repository now returns results whose payload may be null, and the contact call log request uses camelCase fields. I want this repository to keep its non-null result types for callers, so that the resume detail screen's contact, call-logging and favorite actions keep working unchanged.

Today SeekerResumeActionRepositoryImpl passes messagesRepository results straight through. It builds ContactCallLogRequest with snake_case named arguments, conversation_id and job_id, with the source fixed to "resume_detail". The messages side is changing alongside: the request fields are now conversationId and jobId, and the createResumeDetailConversation, logContactCall and toggleFavoriteResume calls evidently yield ApiResult with a nullable payload. That no longer matches the non-null ApiResult<ConversationCreateResult>, ApiResult<EmptyData> and ApiResult<ChatFavoriteResult> this interface promises.

I'd rather not change the interface and make every caller handle null, so I adapt here with the map extension from core.network. For the call log, a missing body carries no meaning, so null becomes a fresh EmptyData(). For conversation creation and the favorite toggle, the caller needs the payload. I use !!, so a successful response without data throws instead of being silently invented. That is a sharp edge. Whether the network layer ever produces a null success for these endpoints still needs a look. Tests should check that a null payload from logContactCall maps to EmptyData, that non-null payloads and Error results pass through unchanged, and that the request carries source "resume_detail" with the given ids.